The project no longer builds against the current analytics library, because the session-start call in the notifications list screen's onStart uses a method name that no longer exists. That start call needs to work again so sessions are still tracked. While in these screens, the redundant casts on findViewById results that are only used as plain View can be cleaned up to reduce compiler noise.

In the notifications list activity, onStart calls AnalyticsTracker.start with the application context, an app key and a sender ID. The tracker library now probably exposes this entry point as startSession, taking the same three arguments, so I'm switching the call to startSession and leaving the arguments alone. I should grep for any other call to AnalyticsTracker.start elsewhere, since any left over would fail the same way. I don't want a local wrapper that keeps the old name; it would only hide the rename. A quick check is that the screen still starts a tracker session when it opens.

The (View) casts on findViewById are redundant because the fields are declared as View and the generic findViewById infers that type. I'm dropping them in this activity and in the other screens that do the same thing: PhoneOptionsDialog, MapsActivity2 and FidelizacionActivity. Narrowing casts like (TextView), (RelativeLayout) and (ViewGroup) can stay. Behaviour doesn't change, so compiling cleanly is the main check for that part.